The Toast model depends on unrelated helpers: a `ReaderItem` marker interface, an opaque `k_2.q` null check, and an `o0_2.I` array converter. That couples a simple parcelable model to unclear code. The Toast model should stand on its own, with the same validation and message-joining behaviour.

Today `Toast` implements `ReaderItem` and validates `type` in its `init` block through `k_2.q(type, "type")`. When parsing JSON, it turns a `JSONArray` message into a list through `o0_2.I(rawMessage)?.let`, then joins the items with blank lines between them. None of these helpers says what it does, and they drag `androidx.fragment.app` and `l2` imports into a model class. `type` is the ToastType ordinal plus one, with 0 meaning null, so I can write the check in place: throw `NullPointerException("type")` when `type == 0`. That keeps the same exception type and message.

For the array I build `List(rawMessage.length()) { rawMessage.getString(it) }`. It is never null, so the safe call goes away. Dropping `ReaderItem` means any caller that treats a Toast as a ReaderItem needs a look. Tests should pin three things: `type == 0` throws, `["a","b","c"]` joins to "a\n\nb\n\nc", and an empty array gives an empty message.